When a layer's delay-time or velocity column is missing from only one of the receiver or shot statics tables, StaticsCorrector recreates that layer's columns in both tables. The table that already had the columns gets them added again. Only the table that lacks the columns should get them. This matters because adding columns that already exist is wrong for the complete table.

Right now StaticsCorrector folds all four checks into one flag, columnInReceiverStaticsExists. Those checks are colNameDT and colNameVel on receiverTable, then the same two on shotTable. If any one fails, it calls createDelayColumns on both receiverTable and shotTable. So when only the shot table is missing a column, the receiver table still gets createDelayColumns for that layer. The reverse case does the same to the shot table. I'll keep a separate flag for the shot table, built the same short-circuit way: check DT first, then Vel. Each table then gets its own guarded createDelayColumns call. I'm not just splitting the old combined condition in place, because the nested structure is what tied the two tables together. This same both-tables pattern appears in the related statics and delay classes, and they are being split per table in the same way.

A test should set up a receiver table that already has both columns for a layer and a shot table missing one of them. It should assert that createDelayColumns runs only on the shot table, and it should check the mirrored case too. When both tables have both columns, nothing should be created. When both tables are missing columns, both should get them.